The WebRTC audio backend returns per-call audio stream statistics as a type named `DeviceModel`. That name suggests hardware or device information, which misleads anyone who reads or calls `getCallAudioStreamStatistics`. The returned type should be named for what it actually holds. Existing behavior must stay unchanged.

At present, `getCallAudioStreamStatistics(callId)` in `AudioEngineWebRTC` wraps the string from `getCallInfoStatistics(callId)` in a `DeviceModel`. That class only stores the string in a field called `model`. Nothing in it relates to a device, so the type name is simply wrong for this use. I am renaming the class to `AudioStreamStatistics` and moving it within the same `com.jalvatra.media.audio` package. The backend then imports and constructs the new name and declares it as its return type. I am not adding a separate wrapper type, because a second class with the same single string field would only duplicate this one. The `model` field keeps its current name and nothing else about the class changes, so this stays a pure rename.

The `AudioBackend` interface probably declares this method too, so its return type has to change along with the implementation. Other backends and any callers that reference `DeviceModel` need a look, because every one of them has to switch names for the build to compile. A test should confirm that `getCallAudioStreamStatistics` returns an `AudioStreamStatistics` built from the string returned by `getCallInfoStatistics`.